In the registration screen, the helper that checks the five form fields is called AnyEmpty, yet it returns true when every field is filled. Its name says the opposite of what it does, so anyone reading the validation code is misled. The name should match the behaviour.

The validation step of UserRegisterActivity calls AnyEmpty with the last name, first name, email and both password strings. It shows reg_one_field_empty when the result is false. The method's own doc comment and body say it returns true only when all five strings are non-empty. So the logic is right and only the name is inverted. A reader who sees "AnyEmpty(...) == false" would take it to mean "nothing is empty" and misread the branch. I could instead flip the method's return value to match the name, but that means rewriting the condition and the javadoc. Renaming it to something like AllFilled keeps the behaviour unchanged and makes the call site read correctly.

Behaviour stays the same. Only strings exactly equal to "" count as empty, so whitespace still passes. Any other callers of the method, if there are any, still need checking and updating. A test should pin these down: all fields filled gives true, any single empty field gives false, and a string of spaces still counts as filled. This fits the wider cleanup of misleading names across the project.